Several public fields on HttpRequestManager have names that do not match what they carry. In SendAuthCodeFragment, the auth request type code goes into shopPage and the entered code into postcode. Rename these fields to match their actual contents, so callers stop misreading them and setting the wrong one.

SendAuthCodeFragment fills the shared HttpRequestManager before it starts SEND_AUTH_CODE. It puts requestType.typeCode into an int field named shopPage, sets email to the request token, then puts the user's entered value into a String named postcode. Nothing about a shop page or postal code is involved; the names are just misleading. That is risky here because the manager also has zipCode and zipQuery, and postcode is easy to confuse with them. I rename shopPage to authType and postcode to emailAuthCode. The request's behaviour does not change.

This is one rename across the manager, so every reader and writer has to move together. In the manager that means openedAt/closedAt become targetCategoryId/targetShopId, and formListener, tokenHolder, dataListener, phone and purpose get names that say what they hold. Callers like ShopDetailFragment, ShopKeywordSearchFragment and MemberRegisterFragment follow. Wherever the manager builds the SEND_AUTH_CODE payload still needs checking so it reads the new fields. A test should assert that the payload still carries the type code and the auth code in the same positions.